The import and export test classes each set up their own temp folder and cleanup, and some also clear the project at the start of a test by hand. BlockManagerImportTest also keeps a private copy of the block-making helper. A test that forgets the manual clear inherits leftover blocks from an earlier test. Every such test should start and end on an empty project in its own folder, with one shared copy of these helpers.

BlockManagerImportTest declares its own @TempDir field. Its @AfterEach clears the timeline through manager.clearAll() and then calls ExportFixture.clear(). It also has a private block(text, start, end, layer) helper that builds a TimelineBlock and hands it to manager.addBlock, and it imports answer and blocks statically from ImportFixture. The other import and export tests repeat the same folder-and-clear setup, and several call ExportFixture.clear() again inside the test because nothing empties the project beforehand.

I am turning ExportFixture into an abstract base. It will own the protected temp folder and a final method that runs clear() before and after each test. It will also hold a static block helper that matches the local one. ImportFixture probably builds on it, so this class can extend ImportFixture. Once it does, the static imports, the @TempDir field and the local helper go away, and answer, blocks and block come from the parent. The teardown still has to call manager.clearAll(), since I have not confirmed that clear() empties the timeline the same way. I rename the teardown method because an instance method named clear() cannot sit beside an inherited static clear(). JUnit runs the subclass's @AfterEach before the parent's, so the timeline is cleared before the project is emptied. The existing import tests should keep passing unchanged and still check the blocks each import produces.